In the address and coupon screens, fields have misleading names. A field named as if it held a dialog actually holds the list loading helper, and the coupon screen's title bar is named like a toast dialog. Rename them so the names match what they hold. Behaviour should not change.

In the address activity, the field `loadingDialog` holds a `ListLoadHelper` that wraps the address `ListView`. It shows and hides a loading state inside the list, not a dialog. The coupon activity has the same field name. It also keeps its `TitleBar` in a field called `toastDialog`. Anyone reading `toastDialog.setTitle(...)` or `loadingDialog.showActionButton(...)` would reasonably expect a popup. I'll rename the helper fields to `loadingHelper` in both activities and rename `toastDialog` to `titleBar`. Each name then says what its type is.

The helper fields are package-private and are read directly by the callback classes: `AddressListCallback`, `CheckCouponsCallback` and `CouponPageCallback`. Every `activity.loadingDialog` reference there has to move to the new name in the same change, or compilation breaks. Any other code that touches these fields probably needs the same check. This is a rename only, so no new test is needed beyond a clean build.